IndicatorTextView reads its custom XML attributes by hard-coded positions inside its styleable: text, checked state, line margin, line height, the two colors and text size. If the attribute declarations are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute by its declared identity, so that layout attributes keep working however the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicatorTextView. It then reads the values by bare integers. Index 1 is the text and 2 is checked. Index 6 is the top margin with a 5dp default, 5 is the line height with a 2dp default, 3 and 4 are the checked and unchecked colors, and 0 is the text size with a 16dp default. Those integers only match if the declare-styleable keeps its current order, and the styleable array is probably sorted when it is generated rather than kept in declaration order. Adding or renaming one attribute would shift the indices that come after it. The result is a color read as a dimension, or a boolean read from a string slot, and nothing fails at build time. The generated R.styleable.IndicatorTextView_* constants describe exactly these positions, so I use them: indicatorText, indicatorChecked, indicatorLineMarginTop, indicatorLineHeight, indicatorCheckedColor, indicatorUncheckedColor and indicatorTextSize.

The defaults and the recycle call stay as they are. The same kind of index reading appears in LeftDrawer, MaxHeightRecyclerView and the scan FindView. In FindView the attr loop compares against numbers. I fix those as well so the pattern goes away everywhere. A test should inflate the view from XML with each attribute set, and with none set, and check that every field gets its own value or the documented default.